A test in FindTest that opens a two-picture top article in the image viewer is flaky. While the feed loads, it may bind its rows again, so the test can end up clicking a stale picture row. It should click the row that is actually current, so it passes reliably.

Right now the test waits for a TopArticleView to exist, then grabs its pic_view ViewGroup once. After that it waits for that captured group to have two children and clicks the second one. If the feed rebinds rows while loading, the captured pic_view may belong to a view that is no longer the live row. It may then never reach two children, or it may hold children that are no longer attached to the current article. So the wait can time out, or the click can miss the real row and no ImageViewerActivity intent is started.

I'll fold both checks into a single waitFor condition. It looks up the first TopArticleView and its pic_view again on every poll, keeps the latest lookup in a one-element array so the lambda can assign it, and stops once that fresh group has two children. The click then goes to whatever group satisfied the condition. The assertions stay the same: the viewer class and the two-image list.